The view-holder binding classes do not share one contract or lookup helper. Some, like the check-in day cell binding, implement RootViewProvider and look views up through the viewfind ViewFinder. Others implement a different ViewBinding and use a bindingutil ViewFinder. All of them should implement the standard androidx ViewBinding and use one shared child-view lookup, so that callers and tooling can treat every binding the same way.

Right now CheckInDayBinding implements RootViewProvider. Its bind step looks up bgImageView, day, progressView and selectView through ViewFinder.findById on rootView, casts the first three results, and breaks out of the missingId block when a lookup returns null. Sibling classes such as DownloadListItemBinding and AiImageRecognitionDetailBinding follow the same pattern. ClockInfoDialogBinding already uses a ViewBinding interface, but one from a different package, with ViewFinder.findChildViewById from bindingutil. Having several interfaces and helpers for the same job is the problem. I want every binding to implement androidx.viewbinding.ViewBinding and to call app.util2.ViewBindings.findChildViewById.

I'm keeping the change mechanical. I swap the imports and the implemented interface, and I rename the lookup calls. The labeled-block structure, the casts, the null checks and the order of the ids all stay as they are, so the failure behavior does not move. A missing id still breaks to the missing-view path, and a wrong widget type still throws ClassCastException from the cast. I don't restructure the lookup code beyond that.

The androidx interface probably requires getRoot, so I need to check that this class already provides a matching getRoot for the RelativeLayout root. Other bindings and any code typed against RootViewProvider need updating as well. A test should bind the inflated check-in day layout, check that the four fields are non-null, and check that a layout missing one of these ids still reaches the missing-view error.